Several dialog fragments cast getActivity() to MainActivity in onCreateDialog and store it in a local that nothing reads. This leaves dead code, unused imports and compiler warnings. These fragments also fail outright if hosted by any other activity. Remove the leftovers without changing dialog behaviour.

In ChatMessageActionFragment.onCreateDialog, the first statement casts getActivity() to MainActivity and stores it in a local named activity. The builder right after it calls getActivity() directly. Within the lines I'm changing, I don't see the local used again, so it probably does nothing. The only reason the MainActivity import exists is that cast. KickDialogFragment, EditWorldConfDialogFragment, PermissionsSettingsFragment and SelectUserPermissionsSettingsFragment have the same leftover; in the last one the local is named main and declared final. The fix is to delete the local and its import in each file, not to rewrite the rest of the dialog code to use it.

Before deleting, I still need to check the rest of each onCreateDialog, listeners included, for any reference to activity or main. If one exists, the compiler will flag it. Removing the cast also removes a ClassCastException when the host is not a MainActivity. To test, build and then open each dialog to confirm it behaves as before.